The expandable table-of-contents model is split into parallel classes: ExpandableItem2 alongside ExpandableItem, and Semantics2 alongside Semantics, with some names carrying an unexplained "2" suffix. Callers such as the audio playlist helpers, DataManager's cite TOC and the Gson type token mix the two. The "2" names should go, so that all code shares one ExpandableItem type and the TOC code is easier to follow.

AudioPlaylistUtils imports ExpandableItem2. buildMainChapterMap takes a List<ExpandableItem2> and maps each main item to a MainChapter key whose value is a list of sub-item ids. The private collectChapterIds walks expandableSubItemList, adding each item.id with the non-null assertion. Meanwhile the span and collect helpers already use ExpandableItem, and DataManager.citeExpandableItemToc holds ExpandableItem2. So the same tree flows through two type names. Once the model package keeps only ExpandableItem, this file must move with it, or it will not compile.

This is a type rename only. I switch the import, both signatures and the KDoc on buildMainChapterMap. I leave the map-building logic and the null-or-empty early return untouched. Callers pass DataManager.citeExpandableItemToc, which becomes List<ExpandableItem> in the same sweep, so the types stay consistent. The unified ExpandableItem probably needs to keep the id and expandableSubItemList members this file uses, and I should check that.

Elsewhere, the flattenBasketItems extension, ExpandableListTypeToken, the collectMatchingItems return type (now BaseItem) and the Semantics parameters change in the same pass. A test could feed Gson-parsed TOC JSON through the type token into buildMainChapterMap and check that the chapter ids are unchanged.